The page indicator view misbehaves in several ways. When no attributes are given, the selected dot has the same gray as the unselected dots, and the default item scale of zero may render dots invisible. Selecting a page index outside the valid range can crash. Attaching the indicator to a second pager leaves it listening to the old one, and an indicator that was hidden stays hidden after being attached. The indicator should show distinct, visible dots, ignore invalid indexes, and follow only the pager it is currently attached to.

Today selectIndex only checks that selectedIndex lies in 0 until count before casting children. A new index that is out of range then reaches getChildAt, which probably returns null, and the cast to ViewGroup fails. I want to bail out when either index falls outside 0 until count. The existing guard already handles the zero-count case, so extending that same condition keeps the logic in one place. A separate clamp would silently select the wrong dot.

For defaults, initDefaults assigns itemSelectedColor from getDefaultColor, so selected and unselected both come out Color.GRAY. The attribute path already falls back to getDefaultSelectedColor, which returns Color.BLACK. I'll make the no-attributes path use that too. getDefaultItemScale returns 0f, and that is probably used as a multiplier on dot size. I'll change it to 1f, so a layout without an itemScale attribute gets normal-sized dots. The attribute path obtains a TypedArray and never recycles it, so I'll recycle it after reading the last value.

When setting a pager, the old viewPager keeps pageListener registered. I need to remove the listener from the previous pager before replacing the reference. The early-return branch above probably hides the view for a null pager, so I'll set visibility to VISIBLE on successful attach. Tests should cover: selecting an out-of-range index without crashing, selected and unselected default colors differing, default scale of 1, and that swapping pagers stops callbacks from the first pager.